The REST server can check digest logins in several ways: against plain passwords in the admin users file, against stored digest hashes in that file, through a remote authentication URL (with an identity and shared secret), and, when that URL cannot be reached, through the local file as a backup. Today the test suite only covers the plain digest case, and it does so through the Restlet client. A wrong hash format, realm or fallback could break logins without any test noticing. I want each of these modes checked end to end: the right password gets in and a wrong one is refused.

Right now the digest test in RESTServerTest calls `startWith(cfg, true)`, which sets `cfg.digestEnabled` from its boolean argument. It then lets Restlet's `ClientResource` answer the challenge by building a `ChallengeResponse` from the challenge request. That covers exactly one verifier, the plain digest one reading "admin secret admin". The digest-file verifier, the remote HTTP verifier and the backup-file fallback have no coverage. The Restlet client also hides what it sends, so I can't tell which realm or hash the server actually expects.

The realm is hidden and comes out as an empty string. So the user's HA1 is `md5("admin::" + password)`, and the same value is what a digest file has to store and what the remote server has to hand back. Having one hash shared by all three paths is the point worth pinning. I'll build the digest response myself with `MessageDigest`: HA1, the nonce taken from the `WWW-Authenticate` header, a fixed nc and cnonce, qop=auth, and HA2 over "GET:/test/user". I'll send it with the JDK `HttpClient` that the rest of the file already uses. That makes the expected hash explicit. It also removes the last uses of `ClientResource`, `ChallengeResponse`, `ChallengeScheme` and `ResourceException` from this test.

The boolean parameter on `startWith` doesn't fit anymore, because each mode needs a different mix of `digestEnabled`, `digestFileEnabled` and `remoteAuthEnabled`. I'll drop it and let each caller set the flags on its `RESTConfig`. The IP-list test and the basic-auth test then have to set `digestEnabled = false` themselves so they keep their current behaviour. The CORS test also needs its setup checked so it doesn't change what it starts with.

For the remote mode I'll start a small `com.sun.net.httpserver.HttpServer` on an ephemeral port. It answers the user's hash only when the posted form contains identity=id1, sharedSecret=s1 and user=admin, and returns 403 otherwise. That checks that the identity and shared secret actually reach the service. In that mode the admin users file is empty, so a login can only succeed through the remote service.

For the backup mode I'll point the URL at a port I open and close straight away, so the connection is refused. With `authenticationURLBackupFile` set, the login should then fall back to the local file. In the digest-file mode the file stores the hash instead of the password. Each mode gets its own server, which is stopped and nulled at the end of the loop. The auth server is stopped in a finally block so a failed assertion doesn't leak it.

I'll also add a raw-socket request in the CORS test that asserts the header line with an empty name, "\r\n: \r\n", that the server writes today. The HTTP client drops that line, so only the raw bytes show it. For each mode, the test should show that "secret" returns 200 with the body "user admin" and "wrong" returns 401, with a first unauthenticated GET returning 401 and a nonce.